The Javadoc on CollisionUtility.checkCollision wraps unevenly. The first line breaks early after "A bounds with a radius is a", and the following lines run long. It should be reflowed so the lines fill evenly and read cleanly, with the wording and meaning kept exactly as they are.

The comment above checkCollision explains that the method tests whether other's location lies inside obj's collision bounds, or inside its attack bounds when useAttackBounds is set. It also says a bounds with a radius is treated as a three-dimensional sphere, while one without a radius is a box of width, height and depth centred on its centre point. The content is right. The problem is the wrapping: one line stops short mid-sentence and the next two carry the overflow, which probably comes from an earlier edit that shortened a phrase without rewrapping.

I'm only rewrapping the prose to a consistent width. Every word stays the same, so what the comment says about sphere versus box bounds doesn't change. The method body is untouched, and nothing calls into comments, so no other code needs updating and a test has nothing new to check. Behaviour is exactly as before.